The login callbacks reach SmartHomeLoginFragment through static helpers with opaque names like access$9500 and access$9700. That makes it hard to tell which call reports success and which shows an error. Give these helpers descriptive names so the login flow reads clearly.

In LoginTransmissionCallback, an errCode of 1 calls access$9500, which forwards to the fragment's onLoginSuccess. Any other code calls access$9700 with the credentials message, which forwards to showError. The transport-error path also goes through access$9700, with the text from ErrorMessageProvider. The same numbered helpers, plus access$9400 for login and access$9600 for onInputChanged, are used by LoginContentCallBack, LoginButtonClickListener and InputTextWatcher. Nothing tells a reader what each number does. The right fix is to rename each static forwarder after the instance method it wraps: login, onLoginSuccess, onInputChanged and showError. I won't invent new names or rework the callbacks to hold different references.

This is a pure rename, so behaviour stays identical. The error-code check, the messages, the LogUtil calls and the AppMethodBeat markers are all untouched. All seven call sites have to change together, and so does the comment in InputTextWatcher that names access$9600. Any other caller elsewhere in the project still needs a search. A test only needs to confirm that success and both error paths still reach the same fragment methods.